The `provideConfigurationManager` provider in `ConfigurationModule` uses cramped, prefixed parameter names such as `pdataStore`, `mparser` and `pExecution`. Its Javadoc repeats those names with vague descriptions like "the mparser". Readers have to guess what each argument is. The parameters and their docs should have plain, descriptive names so the wiring is easy to follow. Behaviour must not change.

Right now `provideConfigurationManager` takes a `PeltabexDataStore` called `pdataStore`, a `ManagerConfigParser` called `mparser` and a `@Named("execution")` `Scheduler` called `pExecution`. It passes them straight into the `ConfigurationManager` constructor along with `peltabex`, `parser` and `logger`. The `p` and `m` prefixes are probably leftover naming habits, and they add nothing. `mparser` is especially unclear next to `parser`. I'll rename them to `dataStore`, `managerConfigParser` and `scheduler`, and update the `@param` tags to match.

This is a rename of local parameters only. Injection works on types and the `@Named("execution")` qualifier, not on Java parameter names, so binding stays the same. I keep the qualifier string, the annotations, the argument order in the constructor call and the comment above it. A rename rather than restructuring the provider keeps the risk near zero. No callers need to change. Beyond compiling, a test only needs to confirm that the object graph still produces a single shared `ConfigurationManager`. I'm tidying the `Web` constructor parameter the same way.